The dependency definitions, including ConfirmViewStateMapperFactory, are typed against our in-house Scope2 and InstanceContext types. We want these definitions to plug straight into Koin as factory lambdas. They should keep building the same objects, and we should not have to keep maintaining our own container types.

Right now ConfirmViewStateMapperFactory is a Function2 over app.di.core.Scope2 and InstanceContext. It builds a new ConfirmViewStateMapper on every call from one scope.get() and never reads the context. That signature does not match Koin's definition shape, which takes a Scope and a ParametersHolder, so these objects cannot be handed to Koin directly. The fix is to retype the object and its invoke to org.koin.core.scope.Scope and ParametersHolder. The body does not change, because Koin's reified scope.get() infers the constructor's parameter type the same way the old call did.

I could wrap the old types in an adapter instead. That keeps two containers alive, so I prefer a straight signature change. The sibling factories and the app.di31 lambda definitions need the same change. Where they used the cast-style get(null, X::class, null), they move to Koin's typed get. Probably other users of Scope2 still need a look too. A test should resolve the mapper from a Koin module and check that each call returns a new instance.